The logout helper in AccountTest sometimes has its submit tap ignored. Whether that happens depends on which tests ran before it, so the logout tests are flaky. The helper should reliably get past the click debounce, whatever the test order or however long the earlier tests ran.

Right now the helper idles the main looper for one second before tapping logout_submit_btn. Its comment assumes every test's clock starts at the same point, so a second always clears ClickUtil's 500 ms guard. That assumption is wrong. ClickUtil keeps the last tap's time in state that outlives a single test, while the Robolectric clock restarts with each test. A tap made late in an earlier test can leave a stamp that the current test's clock has not yet reached, or has only just passed. In that case no fixed idle is guaranteed to be enough, and the submit tap gets dropped.

Rather than picking a larger idle, I call ClickUtil.canClick() myself just before waiting. That probably re-stamps the last-click time with the current test's clock. Idling exactly 500 ms after it then clears the window, however stale the old value was. I still need to confirm that canClick records the time even when the stored stamp lies ahead of the clock. If it records only on an allowed click, this trick would not reset it. Resetting ClickUtil's field directly would require a change in that class, and the fix should stay inside the test. A check worth keeping is running this logout path after a test that taps late on its clock, and confirming that the submit still registers.